The spell code mixes two naming styles for the same game classes. Most calls already use the m_/f_-style member names the project builds against. A handful still use readable names, such as getLong/putLong on persistent data, inflate on AABB, addEffect on living entities and subtract on Vec3, and these probably do not resolve. The spell executor and its sibling helpers (note riders, key resonance, subclass dialect) should all call members under the one consistent naming, so that the mod builds and every spell behaves exactly as it does today.

In SpellExecutor, most calls into game classes already use the m_/f_ naming: m_20182_ for position, m_21573_ for navigation, m_5634_ for healing and MobEffects.f_19597_ for slowness. A few calls still use readable names: getLong and putLong on the persistent-data tag for NBT_WINDOW_UNTIL, inflate on every AABB built around the note, addEffect in the shiver and glow paths, and subtract in the push-away vector. The file is probably compiled against one set of member names only, so these readable calls are the ones that would not resolve. The fix is to write them in the same style as their neighbours: m_128454_ and m_128356_ for the long read and write, m_82400_ for inflate, m_7292_ for addEffect and m_82546_ for subtract.

I could add a thin wrapper layer with readable helper names, but that is more than this needs. The rest of the file already calls these classes directly in the m_/f_ style, so matching it keeps one convention and leaves no second indirection to maintain. Some calls stay untouched: getPersistentData, getEntities, isAlive, normalize and push. If any of those fail to resolve they will need the same treatment, and I still need to check that.

The rename must not change behaviour. inWindow still returns false for a null entity. A missing key still reads as zero, so "0 > now" is false and the entity is not in a window. openWindow still writes only when the stored value is less than the new until, so it never shortens a window. The cancel path still writes the stamp unconditionally, and a shorter cancel still replaces a longer window, which is what its comment says. The knit still heals everything in range, with no entity excluded. The shiver still applies MobEffects.f_19597_ and f_19599_ at amplifier 1 for the computed tick count. The glow still lasts (int)(120 * window) ticks. The push still uses the normalized offset from the note centre, 0.5 horizontally and 0.3 up, and a victim exactly at the centre still gets a zero vector.

The same mismatch exists in the sibling helpers, and they must change together or the build still fails. NoteRiders has inflate, addEffect and subtract. KeyResonance has inflate, addEffect, subtract, removeEffect (which becomes m_21195_) and add on Vec3 (which becomes m_82549_). SubclassDialect has putLong for its NBT_LINKED stamp and addEffect. I apply the same mapping in each, without touching radii, amplifiers or tick arithmetic. Other files probably need the same sweep, and I will search the project for any remaining readable calls on CompoundTag, AABB, LivingEntity and Vec3.

Before changing anything I need to be sure each name in the mapping is right. m_82400_ must be the uniform grow on AABB, not a one-axis inflate. m_128356_ and m_128454_ must be the long put and get. m_82546_ must be subtraction, not addition, because swapping it with m_82549_ would flip every push direction while still compiling.

Tests should cover the window stamp. Opening a window and then reading it back with inWindow must be true before until and false after it. Opening a shorter window after a longer one must leave the longer one in place. A cancel must overwrite it. A null entity must report false. For the area effects, an entity just inside BODY_RADIUS must be found and one well outside it must not, which confirms the box really grows. In the shiver, the target should carry both effects at amplifier 1. In the burst, a victim east of the note should be pushed east, which catches any mix-up between subtract and add.